The app has no calculator screen yet. Users should be able to open a calculator that shows the expression, the current input and the result, with digit and operator keys, clear, delete, copy, and voice and vibration toggles. Its layout's data binding has to resolve, so the screen can inflate without failing at runtime.

Today DataBinderMapperImpl registers each app layout with `put`, which takes the layout id, its tag name and a binding constructor. It covers riddle, saying, twister and others, but not a calculator layout. `collectDependencies` returns the base adapters mapper plus the com.valtaza.common.res and stark.common.basic mappers. If I add activity_calculate and a binding class for it without registering them, the framework cannot map that layout to a binding. Inflating it through DataBindingUtil would then probably return null or throw.

I register activity_calculate with ActivityCalculateBinding::new, following the same pattern as the other entries. The screen probably relies on the com.valtaza.calculator module, which has its own generated mapper, so I add that mapper to `collectDependencies`. Otherwise that module's layouts would not resolve either. A test should check that inflating activity_calculate gives a non-null ActivityCalculateBinding with all key views bound.